Opening an update's detail screen, with the update and its comment thread, does not work: UpdateDetailActivity and its comments list fragment are probably not wired into the app's dependency injection. Users should be able to open an update, read its comments, and post one.

The Dagger binding module declares a `@ContributesAndroidInjector` method for each screen that gets its dependencies injected, such as `ComposeCommentFragment`. `UpdateDetailActivity` and `CommentsListFragment` have no entry there, so they probably hit a missing-injector failure when they ask for injection. I am adding both to the same module, following the pattern the other activities and fragments use, instead of wiring dependencies by hand or adding a separate module. The fragment sits next to `ComposeCommentFragment` at module level, so it probably resolves its injector the same way that one does. This needs a check. In the activity's navigation handling, I am also switching `let` to `also`, since the block seems to run only for its side effects.

A Robolectric test should sign in, then open the detail screen for update "m1" in network "n1". It should check four things. The body reads "Welcome to the new network, everyone!". The header starts with "Bram Jansen". The backend records "u1" as a reader of "m1". The two existing comments appear in order. It should then send a new comment and confirm that it appears last.